Value classes compare nullable fields in equals through a scattered set of ObjectUtils helpers (areEqual, equal, equals, equalsSafe). TvState is one of them. Null-aware field equality should go through one consistent Kotlin-runtime helper across these classes, so behaviour is uniform and easier to maintain.

In TvState.equals, tvId and playing are compared as primitives with ==. tvName and nowPlaying go through ObjectUtils.areEqual. Across the project the same job is done by several differently named ObjectUtils methods. I would have to check that each one really treats null the same way, and that is the maintenance problem. Kotlin's Intrinsics.areEqual is the standard null-tolerant check: equal when both are null, otherwise the first argument's equals. Using it everywhere gives one known contract. I could instead standardise on a single ObjectUtils method, but the Kotlin runtime is already a dependency, and its helper is the one generated data-class code uses.

For TvState this means importing kotlin.jvm.internal.Intrinsics and swapping the two calls. The field order and the primitive comparisons stay the same. The other value classes change in the same way, and any ObjectUtils methods left without callers probably need a look afterwards. A test should pin down the four null combinations for tvName and nowPlaying: null/null equal, null/non-null unequal in both directions, and equal strings equal.